The skill classes are full of redundant explicit casts on registry lookups. Examples are `(MobEffect) TensuraMobEffects.BURDEN.get()`, `(EntityType) VirtuosoEntityTypes.HOLY_FLAME_BREATH.get()` and `(ManasSkill) VUltimateSkills.JUDAS.get()`. The registry objects already return the right type, so the casts only add noise, make long calls harder to read, and in one place use a raw `EntityType` cast that hides generic type information. Please remove these unnecessary casts across the skill classes, including MorriganSkill. Behaviour must not change: effects, breath spawning and immunity lists should work exactly as they do today.

In MorriganSkill the arrow-hit handler passes the burden effect to `SkillHelper.checkThenAddEffectSource` through a `(MobEffect)` cast. The breath branch casts `VirtuosoEntityTypes.HOLY_FLAME_BREATH.get()` to a raw `(EntityType)` before calling `BreathEntity.spawnBreathEntity`. The method that builds the list of effects, which starts from `AbnormalConditionNullification.getAbnormalEffects()`, also casts each of the six Tensura effects it appends. Each `.get()` on these registry objects probably already returns the concrete type, so the casts do nothing at runtime. They only clutter the code, and the raw `EntityType` cast throws away the generic parameter.

I plan to drop the casts and keep every argument and call as it is. I could instead replace the raw cast with a properly generic one, like the `(EntityType<? extends BreathEntity>)` form that YeshuaSkill currently uses. That would still be a cast the compiler does not need, so taking it out is cleaner. I will make the same change in YehoshuaSkill, HamielSkill, YeshuaSkill, AcediaSkill and the other skill files. That covers the `(Skill)`, `(ManasSkill)` and `(Attribute)` casts around `VUltimateSkills`, `VUniqueSkills` and `TensuraAttributeRegistry` lookups, so the codebase stays consistent.

The main risk is a registry field whose declared generic type is wider than the parameter it is passed to. In that case removing the cast would stop compilation, or would pick a different overload. I still need to check that `HOLY_FLAME_BREATH` is declared with a type that fits `spawnBreathEntity`'s parameter, and that the effect registries hold `MobEffect` rather than a supertype. Imports such as `MobEffect`, `EntityType`, `ManasSkill` and `Attribute` may become unused once the casts go, so I should check them and probably remove the ones nothing uses.

A clean build of the mod is the real check, because any wrongly removed cast will fail to compile. For behaviour, a test should confirm three things. The Morrigan arrow hit still applies burden for 200 ticks at amplifier 20. The holy flame breath still spawns with 1500 damage, or 3000 when mastered. The immunity list still contains the abnormal effects plus disintegrating, black burn, magic interference, spatial blockade, infinite imprisonment and anti-skill.